The teacher task list's paging code is hard to read correctly. The value sent as the start of each request is the number of items already loaded, but the code calls it a page. The cache-success callback override also labels its second and third parameters as a page number and a has-more flag, which probably isn't what the base callback passes. The wanted result is names and comments that say what these values really are, with no change in behaviour.

In loadDataSource I start a local currentPage at 0. On LOAD_MORE I set it to getSwipeRefreshPageRecyclerView()?.getLoadedCount(), and it falls back to 0 if the view is null. The value then goes to TaskApi.getTeacherTasks with a size of 10. A loaded count is an item offset, not a page index, so "page" makes the next reader think the API counts pages. The onRequestSuccessFromCache override names its parameters currentPage and hasMore. That shadows the outer local, and it probably disagrees with the base callback's real meaning. I believe those arguments are an HTTP status and a from-cache flag, but I'll confirm that against the base class. Renaming a Kotlin override parameter away from the supertype's name also draws a warning.

So I'll rename the local to offset and rewrite the comment to match. I'll rename the override parameters to httpStatus and fromCache and pass them straight through to super. This changes names only. I won't switch to real page numbers by dividing by the page size: that would change what the server receives, and the loaded count is clearly what the API expects now. The comment and list call sites need the same offset rename. The grade-comments one deliberately sends getLoadedCount() - 1, and I'll leave that alone. A test should confirm the request arguments don't change: 0 for INIT and the other non-LOAD_MORE types, the loaded count for LOAD_MORE, 0 when the view is null, and a limit of 10.